The ironSource offerwall and rewarded-video activities pass init callbacks whose class names (d_2, g) say nothing about their role. Anyone reading the init calls cannot tell what handles initialization. The callback classes should have names that describe what they do, and behaviour should stay the same.

In ironsrc_c, onCreate shows the progress dialog and sets the offerwall listener and user id. It then calls IronSource.init with the app key, a new d_2(0) and the OFFERWALL ad unit. A 15-second handler gives up if the wall never appears. d_2 is a single class that implements many callback interfaces, InitializationListener among them, and its kind field picks which behaviour runs. The name d_2 is unclear and hides that here it acts as the init listener for the offerwall. I rename it to OfferwallInitDispatcher. It keeps its package, its interfaces and its int constructor, so the call still passes kind 0. ironsrc_v gets the same treatment: g becomes VideoInitDispatcher.

Renaming the class rather than wrapping it in a new listener keeps every other use of d_2 working once its references are updated. Those other uses still need a look, because the class serves several interfaces and is probably referenced in more places. A build that compiles, plus the offerwall still initializing with kind 0, is the check that matters here.